Building an ElocationRouter means remembering that it wants the proxy host before the image format. ElocationMapper wants the opposite order. Both are strings, so a swapped call still compiles and fails quietly. The router should take its arguments in the mapper's order, so the two stay consistent and harder to misuse.

In DirectionPage, once the start and end addresses are known to differ, I build an ElocationRouter from routerURL, dataSource, basemap, then proxyHost before imageFormat, then proxyPort, proxyUsername and proxyPassword. A comment exists only to warn that this differs from the ElocationMapper constructor further down. When a comment has to flag an inconsistent order between two string parameters, the real fix is to make the order consistent. Keeping the old order and only improving the comment would leave the trap in place. So I am reordering the router's constructor to put imageFormat before the proxy settings, and updating this call and the comment to match.

The constructor itself lives in ElocationRouter and needs the same change. Any other callers in the project still need a look, because a stale call would compile and silently pass the proxy host as the image format. A test should build a router and check that imageFormat and proxyHost end up in the right fields, for example by checking the generated request or the image format the router uses.